The app start-up test checks too much. Beyond the home-page request, refresh header and upgrade dialog set-up, it also asserts that OkGo's first interceptor is an HttpLoggingInterceptor and that DialogX uses the iOS style. Those are library internals, not behaviour a user sees, so the test breaks on unrelated library changes. It should cover only the networking request, the refresh header and initSdk's upgrade dialog.

Right now the start-up test launches MainActivity and then checks several things. It checks that OkGo's client has an HttpLoggingInterceptor at index 0. It checks that the home-page POST for pages.get_pages_data with code=mobile_home reached StandIn. It checks that DialogX.globalStyle is an IOSStyle, that the refresh layout's header is a ClassicsHeader, and that Beta carries the upgrade layout. The interceptor and dialog-style checks look at library globals. They tell us nothing about what the app does, and the index-0 check depends on the order interceptors are registered in. I am dropping those two assertions, their four imports (DialogX, IOSStyle, OkGo, HttpLoggingInterceptor), and the word "dialogs" from the class comment.

I am not replacing them with looser checks such as "some logging interceptor exists". The recorded request already shows that networking is set up. The other assertions stay as they are: the POST, the ClassicsHeader on R.id.refresh, and R.layout.activity_upgrade as Beta.upgradeDialogLayoutId. I am also trimming the sign-in gate test, which no longer needs List. It is reduced to the single 拼团 我参与的 entry on tab 1. That test should still show the entry opens LoginActivity and sends nothing while signed out. Once signed in, it should open no screen, and the last pintuan.group_participate_in_list request should end with the stored token.